The check-in tests cover the member's past sessions only loosely: they book one class, push it into the past and confirm its title appears under the past tab. Nothing checks that a session the member booked and then cancelled also shows up there with the "Cancelled" tag, or that an attended session stays untagged. A regression in how the past list marks cancellations would go unnoticed. The past-sessions test should book two different classes, cancel one through the member API, move both into the past, and assert that only the cancelled one carries the tag.

Today `pastSessionsAreListed` books one class through `bookAClass`, calls `moveBookedClassesBackDays(3)`, opens `UserBookingActivity`, switches the pager and waits for the title. `moveBookedClassesBackDays` walks the backend store's `classBookings` and, for each booking, sets `start` to now minus the given days and keeps the old length to derive `end`. With one booking that is fine. With two, every booking lands on the same instant, so the order the member originally saw is lost and the two sessions look alike in time.

To cover the cancelled tag I need a second, different class. I look at `AppDriver.classes(now, now + 7 days)` and take the first one that has `isAllowed` and `allowBooking` set and whose title differs from the one already booked. The titles have to differ because I find rows by their text. I book it with `AppDriver.bookClass`, then cancel it with `member("DELETE", "api/v1/booking/session/<id>", null)`, as the app does. I expect the backend keeps that booking in `classBookings`, marked cancelled, rather than dropping it. That needs a check, because the test only works if the cancelled session still shows up in the past list. If the seed has no second bookable class, `cancelled` stays null and the test fails with a NullPointerException. I accept that, since the seed has to provide one for the test to mean anything.

I rewrite the time shift so it subtracts a fixed number of days from both `start` and `end` of every booking, rather than pinning them to an absolute time. That keeps each session's length and the gap between sessions. Both classes came from a window reaching at most 7 days ahead, so shifting by 8 days puts every session before now. Shifting by 3 would leave late-week classes in the future. The doc comment should say this: the sessions become past ones when they lie within the week. No other caller in this file seems to depend on the absolute placement, but it is worth confirming before I change the helper's meaning.

To check the tag I add a small helper that runs `findViewsWithText` on the decor view for the title. It takes the first match's parent and asks whether `R.id.canceled_booking_tag_tv` `isShown()`. This assumes the title text view and the tag share a direct parent in the past-session row layout. I should check the item layout to confirm. It also assumes the title appears only once on screen, which holds if the list shows each session once and no header repeats it. It needs imports for `View`, `JsonElement` and `ArrayList`.

The test, renamed `pastSessionsAreListedWithTheCancelledOneTagged`, should pin down three things. Both titles appear in the past tab. The attended session's tag is not shown. The cancelled session's tag is shown.